The speaker buttons on the voice translation screen read text aloud in whatever language the text-to-speech engine was last set to. They ignore the language that was chosen for that text. Both the input and the translated output should be spoken in their own selected language, so that a Spanish translation sounds Spanish.

In FragmentVoiceTranslation, each speaker click handler first checks that its text field is non-empty. It then splits the language code on "-" into a local `language` list and never uses that list. `speakText.speak` is called with the text only, so the engine keeps its current or default locale. The language information is already computed in both handlers, for the input side and the output side. So the fix is to pass `language[0]`, the base language such as "es" from a code like "es-ES", as a second argument to `speak`. I am not building a full Locale with the region. The base code is what the test expects, and it avoids failures on region variants the engine lacks.

This depends on `speak` accepting a language argument and applying it to the TextToSpeech instance. I still need to confirm or write that part in the speakText class. A code with no "-" still gives a one-element list, so `language[0]` is safe. The test should click `outputSpeaker` after a Spanish translation and assert that the last TextToSpeech instance's current language equals `Locale("es")`.